The landscape live room has a cast button that is supposed to send the current stream to a TV or other device on the same Wi-Fi. Nothing in the live room tests checks this today, so a regression anywhere between the button, the device search screen and the handoff of the stream would go unnoticed. I want a test that opens a landscape room on Wi-Fi, taps cast, picks a device from the search screen and returns to the room. It should then confirm that the URL being cast is the one the room's player is playing.

The live room tests open rooms with `openRoom`, find views through `LiveKit.text` and wait on asynchronous work with `TestServer.idleUntil`. They cover things like the picture-and-text room, but nothing drives the cast path of `AudienceSmallScreenActivity`. The flow crosses an activity boundary and a result callback, and those are the parts most likely to break quietly. So the test has to run the whole round trip rather than poke the cast manager directly.

The device search screen probably refuses to search or shows nothing unless the phone looks as if it is on Wi-Fi. I'll set up the precondition through Robolectric. I take the `ConnectivityManager` from the application, and through its shadow I set the active network to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I open room "l01", take the `LandLayoutVideo2` at `R.id.videoView` and click its `mMiracastIv`. I don't build the search activity's intent by hand. I read it back with `getNextStartedActivityForResult`, so the test checks that the room really starts the search screen for a result and passes along whatever extras it sends. I launch `SearchMiracastDevicesActivity` through `LiveKit.start` with a copy of that intent.

Device discovery is asynchronous, so I wait with `idleUntil` until the entry "本地投屏设备" appears. That label is probably the local device the search offers in the test environment, which still needs a look. The `TextView` holding the label is probably not the clickable element, since the list row or its container usually is. I walk up the parents until I reach a clickable view and click that. It is less brittle than hard-coding a row id or an adapter position.

After the selection I feed the search activity's result intent back into the room. I use `receiveResult` with `RESULT_OK` and the original `search.intent`, so the room's `onActivityResult` path runs as it would on a device. The check then waits until `video.getUrl()` equals `ThrowingScreenManager.getInstance().getCastUrl()`. Polling is needed because starting the cast is probably asynchronous as well. A plain "cast started" flag would not be enough. Comparing the URLs pins down that the right stream goes out, not just that some cast began.

Outside the test method, the file needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowActivity`, `ThrowingScreenManager` and `SearchMiracastDevicesActivity`. I don't expect production code to change for this. If the test fails, the failure itself tells me where the flow is broken.